When JCo properties are reloaded and one SAP client entry is missing a required key, the reload fails partway through. The configuration manager is then left holding newly created maps that are empty or half-filled, and every client after the bad entry loses its destination. This also happens to clients that were working before the reload. A bad reload should leave the previously loaded client and destination mappings fully in place. Separately, looking up a client destination before any properties have ever loaded should not fail on an uninitialized map.

Today the reload runs only when sapClientCodes is non-empty. It then assigns fresh HashMaps to the static jcoClientMap, clientDestMap and destinationPropsMap, and fills them inside the loop. Properties.setProperty rejects nulls, so a missing required key for one code throws mid-loop. The exception is only logged, and the statics now point to new maps that hold just the codes handled before the failure. The existing comment says such a failure "aborts the rest of the reload", but it leaves out that the old configuration is already gone by then.

I want the reload to all-or-nothing. I'll build the three maps as locals that shadow the field names, fill them in the loop, and assign them to the static fields (qualified as JCoConfigManager.x) only after the loop finishes. A throw then leaves the old maps untouched. The other option is to catch each client's error and skip that client. That quietly publishes a partial configuration, and I'd rather keep the last good state. Swapping in references also means a reader never sees a map that is still being filled, although whether the fields need to be volatile for other threads to see them probably deserves a look. I'll also initialize clientDestMap at its declaration, so a lookup made before the first successful load finds an empty map rather than null. jcoClientMap and destinationPropsMap stay uninitialized, and I should check how their readers cope with null.

The comment about the abort needs updating to say the old maps are kept. A test should load a good configuration, then reload with one code missing a required key such as jco.client.ashost. It should assert that all three maps still hold the original entries. It should also check that a fully valid reload replaces them.